The replay screen's test does not yet check the control that swaps the video and the document between the main area and the floating window. A regression could leave the document stuck in the main area, or the button label could stop updating after a tap, and nothing would catch it. The test should check this swap.

The replay test in LiveShowTest already opens the screen and checks the course download sheet. It then clicks share, but it never touches the video/document switch. I add the check right after the download-sheet checks and before the share click, so it runs against the same activity instance. I take rl_video_container as the main area. Before the click I assert that its first child is a ReplayDocComponent. That pins down the starting state, where the document sits in the main area and the video floats.

Then I call performClick on replay_video_doc_switch. After that the first child should be a ReplayVideoView, and the button text should read "切换文档" to offer the reverse swap. I check only child index 0 and not the whole child list. Overlays may be layered above it, so a full list would make the test brittle. I do not check the floating window's contents. That could be a follow-up, as could a second tap to confirm the swap goes back. The assertions need imports for both view classes. The test assumes the click acts synchronously under Robolectric. If the swap is posted to the looper, the test would probably need an idle call, which I still need to check in the activity.